The DbRecord accessor names are misleading. The method that returns the table name is called getPrimaryKeyColumn(), and the methods that return a record's key columns and key values are called getColumnNames() and getBindArgs(). Anyone reading the CREATE TABLE code or writing a new record type is likely to misuse them. The names should say what each method returns, consistently across every DbRecord implementation, and behaviour should not change.

In IncidentPicture, getPrimaryKeyColumn() returns "INCIDENT_PIC", and getCreateTableSql() appends it right after "CREATE TABLE IF NOT EXISTS". So it is really the table name. getColumnNames() returns only the key columns ID and TYPE, not every column. getBindArgs() returns the matching key values, incidentId and type.name(). Other records have the same mismatch. OverallScore even needs a comment explaining that its table is named after getPrimaryKeyColumn(). I am renaming the three methods to getTableName(), getKeyColumns() and getKeyValues(). I prefer renaming over comments on the old names, because comments don't stop new code from treating getColumnNames() as the full column list.

This is a rename of interface methods, so the DbRecord interface has to change too. So does every implementer, including Incident, CompareScore, GeofenceDetail, OverallScore and GeofenceVehicleMapping, and whatever DAO or helper code calls these methods, which probably builds the WHERE clauses. Comments that refer to the old names need updating, such as the note on the IncidentPicture type field. Return values stay exactly the same, so schemas and stored data are unaffected. The odd existing names "GEOFECENCE" and "VHICLE_ID" stay as they are. A test should check that the generated CREATE TABLE statements are unchanged and that key-based lookup and delete still match the right rows.